In the join-luck queries screen, the side filter panel lets you pick an acceptance status (验收中, 待上账, 已上账 or 全部), but the choice has no effect on the query. Results come back unfiltered. Picking a status should narrow the list, and 全部 should leave it unfiltered.

Right now the query JSON is built from the side panel's fields: production_place, supplies, tranship_no, begintime and endtime. Nothing is read from sideslip_zt, so the status the user picks never reaches the server. The server probably expects a status code rather than the Chinese label. The comment I'm writing says the enter-bank query already sends it that way, with 0 for 验收中, 1 for 待上账 and 2 for 已上账. I'll match on the TextView's text and put the code under "status". The other fields go through DataConvertUtils.StringIsNull, but I won't use that here, because the label isn't empty when 全部 is picked. Instead the match has no branch for 全部 or any other text, so nothing is sent and the query stays unfiltered.

The test should open the panel, pick the 待上账 entry, and check that sideslip_zt shows it. Then it runs the query and checks that the count and the first row's status both reflect 待上账. The panel's pickers depend on the base data, so the test has to seed that first.